The CORBA helper classes for the filter lists and related structs are full of casts that do nothing: array casts to the type the value already has, (int) on an array length, and stream casts routed through (Object). They clutter the code and draw compiler warnings. They should be cleaned up without changing how anything marshals.

In MaeJobInstanceFilterListHelper.read, _result is already typed as MaeJobInstanceFilter[], yet it gets cast to MaeJobInstanceFilter[] again before being assigned to value. In write, value.length is already an int, yet it gets cast with (int) before going to end_sequence. Neither cast changes behaviour; they are only noise. I drop both. I leave the casts of _in and _out to InputStreamImpl and OutputStreamImpl in place, because end_sequence is called on those runtime types and the cast is what lets the call compile.

The same cleanup applies across the sibling helpers. MaeJobStreamFilterJSCVersionListHelper has the identical pattern. Others, such as MaeParmFilterListHelper, PromptHelper and DomainListHelper, cast streams through (Object) first, and I reduce those to a direct cast. That only compiles if the portable stream type can be cast to the runtime impl type, so I expect the build to confirm it. The runtime check is the same either way, so a stream from another ORB still throws ClassCastException. A round-trip test through write and read should pin down the element count and the element values, including for an empty array.